The Javadoc on the skill-list update method in PlayerInfoUIAction has one line that runs far past the width the other comment lines in the file keep. This makes the comment awkward to read in editors and side-by-side diffs. Rewrap it to match, with the wording left unchanged.

The comment above updateSkillListUI says three things. The skill tab gets one row per skill of the player or pet, then one row per formation of the own character. Each row is cloned from template 39 into window 38 and holds its Skill. The auto-set icon 11022 is shown only for auto skills, type 2. All of that stays accurate. The only problem is that the second line carries "The auto-set icon of a row (11022) is shown for auto" before breaking, so it is much longer than the line above it. I move the break to just after "The auto-set icon" so the rest flows onto the next line.

I keep every word, number and parenthetical exactly as it is, since the identifiers 39, 38, 11022 and type 2 are what readers use to find the matching UI elements. No code changes, and nothing else needs to change. There is no behaviour for a test to check.